The account detail screen still calls the network client through the old names getAccountDetailDate and getGoldFlow. The client's methods are being renamed to match the server endpoints across the app. The screen must call the new names so it compiles and keeps loading date lists and flows.

Right now requestDateData fetches the date list through appClient.getAccountDetailDate(getUserName()). The flow request goes through appClient.getGoldFlow, taking the user ID, the user name and empty strings. The client is being renamed across the project: reportAction becomes saveCheckStatistics, getLoginDevices becomes findUserLoginPhoneDetailListCallback, uploadImage becomes uploadPic, and so on. The two calls here need their matching names, getUserAccountDetailDateList and getIntegralList, or this screen stops building.

I am only changing the method names. The arguments stay the same, and so do the Rx chains. That means the io/main scheduler setup, bindToLifecycle, the AccountDetailDate type, the flow-type argument taken from sourceType and the showTip wait message all stay as they are. I still need to check that the renamed methods keep the same signatures and return types. A test should confirm the date list still loads first and the flows are requested only after a date is chosen in updateDateOptions.